The card edit screen still builds its favorite and card-update requests on the old `app.eventbus.http.rx.ResultTransformer`. Other code already uses the transformer from `app.eventbus.rx.transformer`. Switch this screen over so it compiles and unwraps results the same way the rest of the app does.

Right now `CardEditActivity` builds two `Observable<Result>` requests, `addFavorite` and `updateCards`. Both are composed through `new app.eventbus.http.rx.ResultTransformer<>()` and then merged into the `sources` list. The rest of the codebase is moving to `app.eventbus.rx.transformer.ResultTransformer`. Once that old class is gone or changed, this call site is probably a compile error.

The fix is to point both `compose` calls at the new fully-qualified class. I'm dropping the diamond because the new transformer is instantiated without type arguments elsewhere too, as in `AppMarkActivity` and `CardEditActivityV3`. I keep the fully-qualified name instead of an import so this file stays in line with `CardEditActivityV3`, and so I don't risk a clash with any other `ResultTransformer` the file may import. Everything downstream, like the `MapObserver<Result>` subscriber, stays as it is.

I still need to check that the new transformer's output type still works where the results are assigned to `Observable<Result>`. I also need to check that it applies the same success and error unwrapping as before. A test should pin down that a failed `Result` from either request still reaches the subscriber's error path.